The achievement list screen reuses a layout that is shared with a badge's detail view. Because of that, detail-only parts, the back area and the detail content, show up on the list screen. They should stay hidden on the list so that only list content appears.

In onViewCreated, AchievementListFragment inflates its binding, fetches the analytics repository from FeatureProviders, sets binding.switcher to its second child, and wires footerIcon to onBackClicked. It never touches the views that belong to the badge-detail variant of the shared layout. Those keep their default visibility and end up on screen in the list. The detail's back and content probably sit under the ids stateLayout and viewSwitcher. I will set both to GONE right after the switcher is set, and add a short comment explaining why.

I look them up with view.findViewById using ViewIdRes rather than through the binding. That is likely because the binding does not expose these ids the way the fragment needs, though it is worth confirming. I use GONE rather than INVISIBLE so they take up no layout space. If either id is missing from the inflated view, findViewById returns null and the call crashes, so I still need to check that the shared layout always contains both ids. A test should open the list screen and assert that both views are GONE while the switcher still shows child 1.